When someone activates a different phone number on the activation screen while another user is logged in, the stored login is wiped before the server has answered. If the server then refuses the activation, for example because the user already exists, the original user ends up logged out for nothing. The stored login should change only when activation succeeds.

Right now, in the click handler, once the entered phone differs from the stored "name" and a password is entered, the code blanks every user field in SharedPreferences through util.saveToSp: uid, name, nickname, password, area, tokens, userpic and status. Only after that does it build the request params. The clearing happens before any server response, so a failed activation leaves the previous session gone. The fix is to do the clearing in the handler branch where msg.what is 1 and jh.getErrorcode() is "0", just before the new uid, name and nickname are written. Failure paths then leave the stored data alone.

I keep the full clear rather than overwriting only some keys. Fields the success branch might not set, such as tokens or userpic, would otherwise keep the old user's values. A test should log in a user and set a different stored name. It should then activate a new number that the server rejects, expect the "该用户已存在" toast, and check that the stored uid is still the old user's.